In the zone list panel, refreshing the open shape tabs can leave some tabs open that should have been closed. When two or more adjacent tabs both need closing, the second one survives. Every tab that no longer matches should close in a single pass.

In four places a loop walks the open tabs with an index `i`. For each tab it either refreshes its `shape_panel` or calls `tab.closeTab()`, then calls `tab.setVisibleGLoader(false)`. Closing a tab probably removes it from the collection being indexed. Every later tab then shifts down one position, but the loop still advances `i`. The tab that moved into slot `i` is never examined, so a run of consecutive tabs that should close loses every second one.

The simplest fix is to step the index back right after `closeTab()`, so the same slot is checked again on the next iteration. I'd rather do that than rewrite each loop as a reverse walk or an iterator, because it keeps the four near-identical blocks as they are. I still need to check that `closeTab()` really removes the tab synchronously from whatever the loop bound reads. If it doesn't, decrementing would either revisit the same tab forever or skip nothing. The loop bound also has to be re-read on each iteration rather than cached. A test should open several adjacent tabs that all fail the check and confirm none remain afterwards.